The whole project, the app included, must compile again so it can be started and its screens checked. The appeal section step indicator (the numbered circles with their title and connecting line) still refers to the RTColors tokens by capitalized names such as Black, White, Transparent, Text.Addition, Text.Accent and Accent.Brand, while the colour palette is moving to lowerCamelCase names for its colour properties. This view should use the new names and look exactly as it does today: the same colours for the Prev, Active and Future states, for the title, and for the divider.

Today this file builds its text styles and state colours from RTColors members with capitalized names. titleStyle and activeCircleStyle use Black. prevCircleStyle uses White, because a Prev circle is filled with the brand colour. futureCircleStyle uses Text.Addition. Inside AppealSectionView, the circle background, the circle border and the HorizontalDivider each choose a colour per AppealSectionState from Accent.Brand, Transparent, Text.Accent and Text.Addition. The palette's colour properties are probably being renamed to lowerCamelCase, the usual Kotlin naming for properties. If so, these references no longer resolve and the module fails to build.

The fix is a mechanical rename at each use. Black becomes black, White becomes white and Transparent becomes transparent. Under the groups, the leaf names become Text.addition, Text.accent and Accent.brand. The group names Text and Accent keep their capital, since only the colour values themselves follow the new convention. I could instead ask for deprecated capitalized aliases in RTColors so that callers keep compiling. That would leave two names for every colour and put off the cleanup, so I would rather update the callers directly.

The main risk is a slip in the mapping. Each old name has to map to its exact lowercase counterpart. The per-state choices must stay the same: Prev gets a brand fill and a transparent border; Active gets a transparent fill with an accent border; Future gets a transparent fill with an addition-coloured border. The divider stays accent for Prev and Active and addition for Future. The KDoc about white text on the brand-filled Prev circle still holds and needs no edit. Other files that use the old names probably need the same treatment, so I want a project-wide search for the capitalized members once this file is done.

For verification, a successful build of every module is the first check. After that, I want a look at the RTThemePreview-based previews of this view for all three states, or a screenshot comparison of them, to confirm the circle fill, the border, the text and the divider colours are unchanged.